Across the app, data-binding variables are set and checked using bare integers, such as 36 for the view model, 41 for a device and 2 for a room bean. These numbers are meaningless to readers. They also break silently whenever the generated binding ID table is renumbered, for example when a layout variable is added or renamed. Every binding call in the base device fragment and the screens that use it should refer to variables by their generated names, so binding keeps working when IDs shift.

Right now BaseDeviceFragment passes hard-coded IDs to setVariable: 35 for the device name, 41 for status, 32 for isEdit and 39 for the expanded position. getBindingVariable returns 36. Those values only hold as long as the generated BR class keeps assigning the same numbers. Adding one variable to any layout can shift them. After that, setVariable either hits the wrong variable or returns false and nothing is bound. That gives no compile error and probably no obvious crash, just blank or wrong UI. The fix is to import com.bridevio.smarthome.BR and use BR.name, BR.device, BR.viewModel, BR.isEdit and BR.position. A compile-time failure then replaces the silent mismatch if a variable is renamed.

Another option is to define my own constants for these IDs. That would copy the same fragility under a nicer name, so referencing BR directly is the right choice. The same literals appear in RoomFragment, the activities, TimingListAdapter and the binding impl classes. Those include the ObservableBoolean field check of 0, which should become BR._all. All of them need the same treatment, and I should search the whole project for remaining numeric setVariable, notifyPropertyChanged and getBindingVariable calls. Each BR name must match the variable declared in the corresponding layout, so I'll still need to check that every one of them exists. A useful test inflates a device layout, calls setVariable with each BR ID, and checks that it returns true.